The onboarding screens write to the user preferences in two styles: some calls use explicit setter methods such as setUserId(...) or setPhoneVerificationDone(true), while neighbouring lines already assign properties like userPhoneNumber and userGender. The phone validation and sign-up flows should use one consistent Kotlin property style, so the code reads uniformly and stays easier to maintain, with no change in what gets stored.

Right now the phone validation screen marks phone verification as done through a setter call, sets the existing-user-first-time flag through a setter when the user taps yes, and on a successful existing-user registration stores the user id through setUserId twice. Around those calls the same preference object is already assigned directly: userPhoneNumber, userGender, userName. The sign-up screen mixes styles the same way for sign-up-done, date of birth, email, phone, gender, id, picture URL, height, weight and stride length. Nothing is broken; it is inconsistency, probably also flagged by the IDE as "use property access syntax".

I convert each setter call into a Kotlin property assignment rather than the other way round, because property syntax is idiomatic, even though setter calls are currently the majority style. Booleans become isPhoneVerificationDone, isExistingUserFirstTime and isSignUpDone, which only works if the preference class exposes matching is-prefixed getters; I need to check that, otherwise the code won't compile. The oddly spelled userStrideLenght keeps its existing spelling since renaming it would touch the preference class. The duplicate userId write stays as is; removing it is a separate concern. Behaviour must be identical, so a test should confirm that after the phone-validation and existing-user flows the stored flags, user id, phone number and gender hold the same values as before.